Every screen that decides whether the app already has a stored location checks a preference accessor called `getLastDate`. The name reads as "last date", not location data, so comments and logs around it speak of a "location date" and the intent is hard to follow. Callers should ask for the stored location data under a name that says so. Behaviour must stay exactly as it is: same locate triggers, same dialog dismissal, same payment gating.

Right now this activity calls `AppPreferences.getLastDate()` in four places. In `startLocate`, an empty value triggers `LocationHelper.getInstance().getLocation()` even when `needLocate()` is false. In `closeLocErrDialog`, the dialog is dismissed only when the value is non-empty or `isSuc` is true. In the payment branch it gates the limit and device checks after `initDeviceSdk`. In the 3400 success handler it is logged. Each of these treats the value as stored location data, so the accessor name is simply misleading. The fix is to call it `getLocateData` everywhere.

This is a pure rename at the call sites. I keep every condition exactly as it is: no inverted `isEmpty` checks and no reordering of the `needLocate()` short-circuit. The same pattern appears in login, register success, follow-customer, the device controller fragment, the NFC and big-POS consume screens and credit input, so all of them change together. Otherwise anything still calling the old name stops compiling. The `AppPreferences` side presumably renames the method, or keeps the old one as an alias. I still need to check that it reads the same preference key, since a different key would make every screen think no location exists. A test should pin down that an empty stored value still starts location and keeps the error dialog open unless it is forced, and that a non-empty value lets the payment checks proceed.